The wallet fragment's observers refer to the fragment as y2_2 and to its views by single letters such as p, e, d, v, t and A. Nobody can tell which on-screen widget each observer drives. The class and its view fields need descriptive names so this code can be read and maintained.

ToggleTextVisibilityObserver holds a y2_2 fragment. On a true Boolean it sets fragment.p to VISIBLE and on false to GONE, skipping a null view. A null value still throws on unboxing. The field p is the text view that asks the user to verify their number, so I am renaming the fragment class to WalletFragment and p to tvVerifyNumber. The other single-letter fields get the same treatment: e becomes tvWalletName, d tvPhoneNumberLabel, A tvVerifiedText, v etPhone, and t rlPhoneNumber.

This is a pure rename with no change in behaviour. Each observer, in Java or Kotlin, has to switch its import, its constructor type and its field accesses together, or the build breaks. The class doc still speaks of "p", so I should update that comment as well. Any remaining users of y2_2, such as layout bindings or whatever constructs these observers, probably need a look too.